When the gallery resolves a picked image's Uri to a file path on KitKat and later, it decides whether the Uri is a document Uri, and extracts its document id, with the in-house DocumentManager helper instead of the platform's own rules. Resolution should follow Android's definition of a document Uri, from a provider actually installed on the device, so that picked images map to the same paths the system would.

Today, in the Gallery path lookup, the KitKat branch asks DocumentManager.isDocumentID(uri) whether the Uri is a document, then pulls the id with DocumentManager.getDocumentId before splitting on the colon. For an external storage document, a "primary:" id maps to the storage root. For a media document, an "image:" id is looked up by _id in the images table. Non-primary volumes, video and audio stay empty. That helper's own rules can drift from what the framework considers a document Uri. DocumentsContract.isDocumentUri, given mActivity as context, checks the Uri's authority against providers that answer the documents provider interface, and getDocumentId reads the id the platform way. So I swap both calls for the DocumentsContract ones and import it. The branch logic after the id is read stays as it is.

The catch is testing: isDocumentUri consults the package manager, so the Gallery test has to register resolve entries for the external storage and media document authorities under the DocumentsContract.PROVIDER_INTERFACE intent. It should still pin that each kind of Uri resolves to its expected path. Whether DocumentManager has any other callers, or can go, still needs a look.